Tests that need a finished business trip in the database currently build one inline or through a helper private to HistoryTest, so FeatureStoreTest duplicates the populate/save/wait sequence. Any test extending the shared test support should be able to store such a trip the same way, with no copy-paste.

HistoryTest has a private storeTrip that populates a Trip with a one-hour span, the given description, vehicle and odometer readings, flagged as business. It saves the trip through globals() and waits until the trip has an id. FeatureStoreTest's ratePromptAfterTripMovesThresholdOnLater repeats that same sequence by hand for its earlier 150 km trip. The helper only needs globals() and waitFor, and both live in AppTestSupport, so I'm moving it there as a protected method. Both test classes can then share it. A generic trip builder with many parameters would be the other option, but callers only vary vehicle, description, start and odometers. Keeping that narrow signature keeps the call sites short.

In HistoryTest I delete the private copy and collapse addVehicle(String) to a single return. FeatureStoreTest's no-arg addVehicle now returns the Vehicle so the rating test can use it. The Trip and Date imports move from FeatureStoreTest to AppTestSupport. This is a refactor, so the existing history and rating tests should still pass unchanged.